When the GIF send is cancelled, for example because the user leaves the picker or the screen goes away mid-send, the picker still shows a "couldn't get GIF" style error. Cancellation is not a failure: it should end quietly and propagate normally, with no error message shown.

In sendGif, the outcome is a Result, probably built with runCatching around a withContext(Dispatchers...) call. Its onFailure handler treats every throwable as a user-facing problem. It sets problem.value to the GifUnavailable explanation, then to a MediaRejected message, and otherwise to the generic compose_gif_get_failed string. A CancellationException from the coroutine being cancelled lands in that same branch. The user then sees the generic error, and the cancellation is swallowed instead of unwinding the coroutine, which breaks structured concurrency.

The fix is to rethrow inside onFailure when the failure is a CancellationException, before anything is written to problem. I could rewrite the whole block as try/catch with separate catch clauses, but a single guard keeps the existing priority chain as it is. A test should cancel the job during the fetch, then check that problem stays unchanged and the coroutine ends as cancelled. Ordinary failures should still map to the three messages as before.